Tapping Send on the debug logger page freezes the UI. The upload waits for each file to finish inside the click handler, so the main thread blocks until the FTP transfer completes. Sending should return immediately, with the upload happening in the background.

Today the send button's click handler reads the filename and comment fields and calls mService.ftpPut directly. The existing comment says ftpPut waits for each upload to finish, so the main thread stalls for the whole transfer, and it also says this happens while holding the lock. I'll read both text fields on the main thread, since views must be touched there. I'll capture mService into a final local so the background run doesn't see it go null after an unbind. Then I'll start a plain Thread that calls service.ftpPut(filename, comment). A plain thread is enough for a single one-shot upload. Nothing here needs progress reporting back to the UI.

Moving the upload off the main thread has consequences in the service. The upload's thread restarts logcat while the user may tap Restart, so restartLogcat has to become synchronized. ftpPut should also resolve the log file path fresh from the log directory rather than reading the mFile field, which a concurrent restart may be replacing. Tests can no longer assert the comment file right after performClick. They should wait for it with a timeout. A new test should record which thread the upload runs on and check that it is not the main Looper's thread. It should also check that sending before any restart still starts the log.